Saving a two-dimensional Float64 array to an .npy file writes the wrong payload. The bytes are sized by row count rather than element count, and no values are ever written, so the file reads back as zeros or with the wrong size. Saved matrices should round-trip their actual values. Separately, both `save` entry points should compile against the array-typed data parameter of the save routines.

In the byte-encoding match, the case for `Array[Array[Double]]` with `DType.Float64` allocates `arr.length * 8` bytes, which is one double per row. It then sets the byte order and returns `buffer.array()` without writing any values. Every 2D double array therefore turns into a zero-filled buffer that is too short whenever its rows hold more than one element. The flat `Array[Double]` case just above already does the right thing, so I'll follow it. I'll size the buffer by summing the row lengths times 8, then put every element row by row. That gives row-major order, which matches numpy's default layout. Ragged rows still work, because I sum the actual lengths instead of using rows × columns.

Both `save` methods, the class one and the companion one, pass `numpyArray.data` to routines that take an array. I'll cast it with `asInstanceOf[Array[_]]`. A test should save a 2×3 double matrix, load it back, and check both the shape and every value in order.